The invitee reward dialog relies on two fragile things. It reads the reward amount from the old settings object, which the project is moving away from. It also resolves its price label through an ad SDK's generated R class instead of the app's own resources. If that SDK changes or is removed, the dialog breaks or stops compiling. The dialog should read the reward from the current settings holder and look up every view through the app's own resources, with its behaviour unchanged.

Today InvitedDialog gets the invitee coin count from GameSettings.getInviteeCoins() in two places: once for the banner and price text, and again when it formats the sign-in hint. It finds the price TextView through com.ironsource.sdk.mediation.R.id.price. That id probably matches only because the merged resources share the name, but it ties this class to a third-party SDK's R class. The settings accessors are being migrated to AppSettings across the codebase, and related dialogs and fragments get the same treatment. TutorialDialog, ConfirmDialog and the gallery and works fragments are also dropping SDK R references like com.facebook, umeng, pubmatic and ironsource in favour of the app's R.

I'll switch the import and both reads to AppSettings.getInviteeCoins(). I'll also point the price lookup at R.id.price, which the app's R already exposes for the other ids in this layout. I still need to check that dialog_invited actually declares an id named price in the app's resources. If it doesn't, the lookup returns null and setText throws. The rest stays as it is. preGain still runs at construction with GainLocation.INVITEE, and the hint still shows only when FirebaseAuth has no current user. A test should confirm that the banner and price both read "+" plus the AppSettings invitee amount, and that msg_2 is hidden for a signed-in user and formatted with the same amount otherwise.